Activities across the app look up their layouts, view IDs, drawables and colors through a hand-maintained `AppResources` holder rather than the generated `R` class. This is an indirection that can drift from the real resources and hides the standard references that tooling checks. The photo viewer screen and its sibling activities should reference resources directly through `R`, with no change in behavior.

In `PhotosActivity.onCreate`, the content view comes from `AppResources.LayoutRes.photos`. The scroll view, header, title, count, pager and loading bar are found through `AppResources.IdRes` constants. If any of those constants ever disagrees with what the build generates, `findViewById` returns the wrong view or null, and the casts or `setDisplayMode(1)` on the pager then fail at runtime. The other activities already moving over (vendor detail and the password, refund and phone web views) swap `AppResources` for `com.elreza.R` one-for-one. They keep each resource name the same, and here that means `photos`, `photoScrollView`, `headerText`, `titleText`, `countText`, `photoPager`, `loadingBar`. I'll do the same here rather than keep a wrapper or add a new mapping layer.

The import probably needs the same switch to `com.elreza.R`. I should check whether anything else in this file still touches `AppResources`, and whether the holder can go once every caller is converted. Note that the `nameText` field is bound to `titleText`, so that mapping must carry over unchanged. A quick check should open the photo viewer with and without a thumbnail list and confirm that all views resolve. The empty-list path still ends the activity early.